Across the widget classes, variables that hold an AssetManager are named myContext. This reads as if they were Android Context objects, which they are not, and it invites misuse when someone edits the font-loading code. The field, the local variable and the parameter of the bitmap-drawing helper should get names that say they hold an asset manager. The same field in the other widget provider and in the update service should be renamed the same way. Behaviour must not change.

In HadisWidget, the onUpdate path stores context.getAssets() in a field called myContext. buildUpdate2 takes an AssetManager parameter, also called myContext, which shadows that field. The other bitmap builder declares a local AssetManager myContext from context.getAssets(), and in that method the real Context is also in scope under the name context. So at the Typeface.createFromAsset calls it is easy to mix up "myContext" and "context". HadisWidget2 and UpdateWidgetService have the same misleading field.

The fix is a pure rename. The field becomes assetManager in all three classes. In HadisWidget the parameter of buildUpdate2 and the local in the second builder become asset. I am keeping the parameter and the local under a different name from the field on purpose. buildUpdate2 receives its AssetManager as an argument instead of reading the field, so giving the parameter the field's name would only bring back the shadowing.

The font paths and the bitmap sizes and configs stay as they are. So do the preference writes and the intents. Because the field is package-private, I still need to search the project for any other reference to myContext on these classes, such as a caller that reaches into the field, and update it. A full build is the real check here. A quick look that both widgets still render the b_roya and b_yekan fonts confirms nothing changed at runtime.